The anti-addiction health dialog payload is a class named LoginListener, and the countdown bubble schedule is named LoginResultNotifier. Neither has anything to do with login, which misleads anyone reading the popup and countdown code. Give them names that say what they hold, without changing behaviour.

DefaultPopupView.showDialog takes a LoginListener and reads its title, subtitle, detail and two buttons to build a PreventAddictionDialog. That class is really the V1 health-tip dialog content parsed from JSON. Its own doc comment admits the name was just carried over from the callers' imports. The countdown bubble list has the same problem under LoginResultNotifier. The cause is naming only, so the fix is a rename: HealthDialogInfo for the dialog and BubbleSchedule for the bubble list. I considered a wrapper or an adapter, but that would keep the wrong names alive and solve nothing.

A rename reaches every user. In this file that is the import and the showDialog signature, which must match the PopupView interface. Elsewhere it covers the AntiControl methods onDialogShow and startCountdown, the AntiManager Countdown fields and constructor, and HeartbeatResult's fields, parsing and getters. I also drop the "name kept from the import" note from both doc comments. I still need to check whether a real LoginListener type exists elsewhere for actual login callbacks, and make sure no other file imports the old names. No logic changes, so a test only needs the build to pass and a heartbeat JSON with a dialog to still produce the same dialog text.